The filter check box item binding compares incoming variable ids against bare integers (116, 259, 49, 245) and passes the same integers to notifyPropertyChanged. Those numbers only mean isSelected, title, darkTheme and subtitle as long as the project-wide binding id table keeps that exact order. Adding or renaming any bindable variable anywhere can shift them, and setVariable then silently returns false or fires change events for the wrong property. The binding should stay correct whatever ids the generated table assigns. The other item bindings have the same problem.

Right now setVariable in LayoutItemFilterCheckBoxBindingImpl routes 116 to setIsSelected, 259 to setTitle, 49 to setDarkTheme and 245 to setSubtitle. It returns false for any other id. Each setter sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the matching literal, and requests a rebind. The literals are copies of values from the module's BR class at some point in time. Nothing ties them to it. If BR is regenerated with a new variable inserted alphabetically, the literals go stale and the compiler won't complain.

The fix is to import com.lorsarix.BR and use BR.isSelected, BR.title, BR.darkTheme and BR.subtitle in both places: the comparisons in setVariable and the notifyPropertyChanged calls. The id that is accepted and the id that is announced then come from one source and cannot drift apart. I could instead keep the numbers and add comments or local constants. That still duplicates the table by hand, so I'm referencing BR directly. BR fields are compile-time constants, so the if/else chain behaves exactly as before for the current ids. The unknown-id path that returns false, the casts, the dirty flags and requestRebind are all unchanged.

Similar literals appear in the cell switch, cell boolean and cell number bindings. There they stand for isSelected, mandatory, editable, name, titleDescription, descriptionShown, number, switchField and error. Those need the same treatment, and any other binding impls probably should be checked for leftover numbers. A useful test calls setVariable with each BR constant and asserts it returns true and updates the field. It should also check that a property-change callback receives the same BR id. Finally, it should confirm that an unrelated id returns false.